The recommend feed on the index page crashes when the server returns a successful response whose data field is empty or missing. In that case it should behave as an empty result, without a null pointer exception, and the view should still be updated.

In the success callback of IndexRecommendPresenter, the code parses result.getData() with JSON.parseObject and then calls root.getJSONObject("global") and root.getJSONArray("list") directly. The existing comment already says root is used without a null check. When the data string is empty or missing, the parser probably returns null, and the first dereference throws inside onSuccess. The pagination has already been copied at that point, but the view never gets its update. The code after this already treats a missing "list" as an empty list and still hands that to the view. So the least invasive fix is to let a null root flow into that same path.

I guard each access with a null-check ternary. That leaves mGlobalBean null and list null when root is null, and the existing empty-list handling takes over. An early return would skip the view notification, so I don't use one. I'll also correct the comment to describe when root is null. Any code that reads mGlobalBean still needs a look to confirm it tolerates null. A test should feed empty and absent data and check that there is no exception, the view receives an empty list, and the pagination is still copied.